The block picker listener no longer lines up with the editor code around it. The action button class has moved packages, the block palette check now takes the world's palette rather than its dimension, and the session's activity check has a new name. The picker needs to build and behave as before.

Right now the listener imports ActionButton from the ui package. It passes editorSession.world.dimension to block.exceedsMinimumPalette, and it switches the live slot only when editorSession.session.isActive() is true. The surrounding code is being reworked: presenter fields become @JvmField, and FillBlocksCoroutine loses its trailing null argument. Apart from that rework, these three references no longer match the current APIs. I'll point the import at widget.ActionButton, pass world.palette, and call isWorking(). I could add compatibility aliases for the old names, but this file is a plain caller, so updating it directly is simpler.

The flow around these calls stays the same. A block that fails the palette check still shows the editor_unavailable_wait toast and returns early. Analytics still logs block_select. reopenPicker is still set on the controller whether or not the live slot changes. I still need to confirm that isWorking() means the same thing as the old isActive(), and that the palette overload compares in the same direction. The comment above the check still talks about the world's dimension, so it probably needs rewording too. A test should cover two cases. First, a block that does not exceed the minimum palette produces the toast and no selection. Second, the live slot is selected only while the session is working, and reopenPicker is set either way.